The equality checks in AbstractHingeSpec, and in many other classes across the package, go through ProtoDefaults.areEqual. That is a protobuf helper doing plain null-safe comparison. These checks should use Kotlin's standard runtime null-safe equality helper instead, so the code stops depending on an unrelated utility for basic equality.

Right now the equals method in AbstractHingeSpec compares getStartEdge() and getEndEdge() through ProtoDefaults.areEqual. The other fields use ValueUtils.longsEqual and DpValue.valuesEqual. ProtoDefaults probably just wraps a null-safe Object.equals. The same pattern shows up in RowClick, NotifyState, SheetKey, SheetRequest, CuiRegistry and more. Elsewhere ProtoDefaults also serves as a grab bag for checkNotNullExpressionValue, collectionSizeOrDefault and throwOnFailure. That grab bag is what I want to dissolve, so each call goes back to its real home in the Kotlin runtime.

For this file I import kotlin.jvm.internal.Intrinsics and swap the two edge comparisons over to Intrinsics.areEqual. That function is null-safe and delegates to equals, so behaviour should stay the same, including when both values are null. The long and Dp comparisons keep their dedicated helpers. I'm not folding them into a generic equals, since they may have their own semantics. A test should check that two specs differing only in start or end edge are unequal, and that null edges on both sides compare equal.